In the EllaDex survey screen, tapping a rank row just flips the open state inline. Opening a rank should instead go through the project's existing per-rank selectors (poor, medium, rich), so any rank-specific selection behaviour applies. Tapping the open rank should still close it.

Right now each rank row's click handler sets selectedRank to a pair. The flag is true unless the row is already the open one, and the second value is always the tapped rank. This one expression handles both opening and closing and skips the rank selector types that already exist. Any behaviour those selectors carry is lost when a user opens a rank from this list.

I'll keep the close case inline, since it only needs to set false to rank when the tapped row is the open one. The open case gets a `when` on TolaRank: POOR goes to PoorRankSelector, MEDIUM goes to MediumRankSelector, and every other rank falls through to RichRankSelector. Each selector is built around selectedRank and then invoked with the rank. I still need to confirm that each selector is invokable with a rank and leaves selectedRank at true to rank. I also need to confirm that no TolaRank value other than the rich one reaches the else branch by mistake. A test should check that tapping the open row closes it, and that tapping another row opens it through the matching selector.